After paying for a chat, the conversation opens with the other party shown without her real name. The server's talk notice names her "小秘书", but the app never stores that name. The contact and the chat screen's title should both show it, so the user can see who they paid to talk to.

In the pay-for-chat flow, the server sends a talk notice once payment goes through, and that notice carries the counterpart's display name. Right now the contact kept in MesMsgManager for uid "513" probably gets created without a name, or keeps a placeholder. ChatActivity then fills its R.id.name title from that contact, so the title is wrong. The fix is to store the name from the notice into the contact when the notice is handled, before the user presses finish_pay_sure. The chat screen should then read the stored contact name and not work out a label on its own.

The notice arrives asynchronously, so the test waits up to 3000 ms with AppRun.until until getContactByUid("513").getName() returns "小秘书". After that it opens ChatActivity and checks that the name view shows the same text. One edge case still needs a look: a contact that already exists should get the notice's name written over its old one, not stay unchanged.